In GameActivity, the field that holds the current difficulty is called `apiLevel`. The name suggests an Android API level rather than the puzzle's difficulty, which confuses anyone reading the code. The field's own doc comment describes it as a fallback level, and it is then overwritten from the stored board size. I want the field renamed so its name says plainly that it is the game's difficulty level. Behaviour must not change: the same default, the same size-to-level mapping and the same board sizing and solve check.

The field `apiLevel` is a `GameTable.Level` that starts at `EASY`. When the activity reads preferences, it supplies `apiLevel.getBoardSize()` as the default for "key level". It then reassigns the field to `EASY`, `MEDIUM` or `HARD` for sizes 3, 4 or 5. After that, `setUpNewGame`, the cell layout params in the grid setup and the solved check all read `apiLevel.getBoardSize()`. The "api" prefix has nothing to do with what the field holds. In an Android activity it reads as a platform version, and that misleads readers.

I'm doing a plain rename to `level` and nothing more. I considered renaming to something like `difficulty`. I also considered caching the board size in a separate int, since `getBoardSize()` is called repeatedly, even twice in a row for width and height. Both would widen the change beyond what's needed. `level` matches the `GameTable.Level` type and the "key level" preference key, so it reads naturally. Every read and write of the field has to move together: the initializer, the preference default, the three switch assignments, `setUpNewGame`, the width and height params and the size computation in the solve check. The doc comment above the field still fits as written. The `default` branch of the switch keeps whatever the field already holds, and the rename doesn't alter that.

The field is private, so nothing outside the class should reference it. It's still worth a quick project-wide search for "apiLevel" to catch any stray mentions in comments or log strings. Because behaviour is unchanged, tests only need to confirm it stays the same. Stored sizes 3, 4 and 5 should still produce boards of those dimensions. A missing or out-of-range size should still give the easy board, and the solve check should still compare all size² cells.